The shared base class for our Robolectric app tests cannot yet drive a form the way a user does. Tests for the issue-12 screens, such as the join-in page, need to fill labelled text fields, tap a button by its caption and read back the toast the app shows. There is also cross-test leakage. Screens left open by an earlier test in the same run keep listening on the global event bus and react to a later test's events. Each test should start with clean event wiring and have simple form helpers available.

At the moment the setup in AppTest pins the clock, starts the backend and calls reset on it. Nothing there touches EventBus. The greenrobot bus keeps its default instance in a static, and Robolectric runs every test in one JVM. So subscribers that an earlier test's fragments registered are probably never unregistered and stay on that one bus. When a later test posts an event, those stale screens receive it too, and they can act on it or crash. I want each test to get a fresh default bus. The default instance is a package-private static field, `defaultInstance`, so I null it through reflection in setup, and the next `EventBus.getDefault()` builds a new bus. The other option is to track down and unregister every old subscriber. That depends on each screen's lifecycle, which these tests don't drive to the end. If the field is ever renamed, the test should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError rather than swallow it.

For the forms, the base class already has `findText`, which finds the first visible view whose text matches. I'm adding a general `findView(root, predicate)` that follows the same visibility rule. It skips a subtree whose root is not VISIBLE, tests the view itself, then recurses into the children. `enter(root, hint, text)` uses it to find the EditText whose hint matches. I compare with `hint.contentEquals(getHint())` because the hint is a CharSequence; a null hint throws a NullPointerException rather than giving false. `press(root, text)` calls performClick on the TextView that `findText` returns. Both helpers throw an AssertionError naming the missing field or view, so a failed test says what it couldn't find. `lastToast()` wraps ShadowToast.

One edge case matters. `press` clicks the TextView itself and doesn't climb to a clickable parent, so it suits real buttons and checkboxes, not rows. Some subclasses, such as BookingSteps, keep their own tap helpers for rows.

A test like the join-in flow should check that pressing submit with an empty name toasts "请输入姓名". It should then fill the name and phone by hint and submit again. Running it after other tests checks that the bus reset isolates each test.